The view models build their repository flows through an opaque helper, kotlinx.coroutines.R0.e_2, and its single-letter methods such as f, g and i. A reader cannot tell from these names what each call does, so the loading code in the details screens is hard to follow and hard to maintain. The same flow-building calls should be written with the standard kotlinx.coroutines flow API, so the intent is clear and matches the rest of the view models being cleaned up. Loading behaviour must not change.

In ObretroDetailsViewModel, three loaders build their source flow with kotlinx.coroutines.R0.e_2.f: the VOD info load, loadStreamUrl, and the series load for a season item. Each one wraps a call object (LoadVodInfoCall, LoadStreamUrlCall, LoadSeriesCall) that takes the repository and an id. The result is then wrapped in kotlinx.coroutines.R0.r with a LoadingErrorHandler, and an ErrorPolicy is built after that. The name e_2.f says nothing about what the call does. In HomeViewModel and MediatekaViewModel the same helper is being replaced: e_2.f becomes FlowKt.flow, e_2.g becomes FlowKt.flowOn, and e_2.i becomes FlowKt.launchIn. That makes it clear e_2.f is the flow builder.

The smallest correct step here is to swap only e_2.f for FlowKt.flow at these three call sites. I could also try to rename the R0.r and R0.p wrappers, but it is unclear which standard operators they match. Guessing would risk changing the error handling, so I leave them as they are. That includes the error-handler tags "loadMggVodInfo", "loadMggUrl" and "loadMggVodSeries". Since the call objects act as the builder's block, FlowKt.flow should behave the same as e_2.f. I still need to check that FlowKt is imported in this file, or the build breaks. I also need to check whether the e_2 import is still used anywhere else in it.

A test should pin down the outcome of each loader. When the repository succeeds, the collected data should still be posted. When the repository throws, the LoadingErrorHandler path with the same tag should still run. Both should hold for the info, stream URL and series loads alike.